The FolderDAO queries that look up folder ids (the path-resolution lookup and the sub-folder collection in addSubFolderIds) are typed against raw TQL table paths. Because those paths are raw, the query's type parameter is lost and the code doesn't compile cleanly as SQLQuery<Integer> / List<Integer>. The queries should type-check to Integer ids again without changing their behavior.

Right now both lookups start from connection.select(TQLTables.FOLDER.id()). In the first method the query is assigned straight to a SQLQuery<Integer>. In addSubFolderIds the query is chained into .fetch() and the result is used as List<Integer>. The TQL paths in TQLTables are probably raw types, so select(...) gives back an erased SQLQuery. The generic Integer never carries through, and the assignments don't compile, or at best give an unchecked conversion. I'll restore the type with an explicit (SQLQuery<Integer>) cast at each place. In the sub-folder query, the cast wraps the whole select/from/where chain before fetch(), so fetch() returns List<Integer>.

Making the TQL paths generic would be the cleaner fix, but it reaches well beyond this file. A local cast is the smallest change that keeps the SQL the same. I'll add a short comment at each cast explaining why it's needed. The cast changes nothing at runtime, so the existing tests for path resolution and sub-folder expansion should still pass unchanged.